When a payment is set up with a member and uses a deposit method whose ID is not "DEP", that method's maximum is wrong. It counts whatever the "DEP" entry holds instead of the amount already entered for this method. Each deposit method's cap should include its own amount, so members can enter valid totals.

In `getMaxValue`, when `payment.isMemberInfoSet` and `isDepositPayment(paymentId)` are both true, the cap starts from `remainingAmount` plus the amount this method already holds. That held amount is read with `getPaymentAmountById("DEP")`, a hard-coded ID, even though `isDepositPayment` probably recognises more than one deposit ID. For any other deposit method, the lookup returns the "DEP" amount, or likely zero, not the method's own share. The cap then comes out too low or too high before the member-balance limit is applied.

The fix is to pass `paymentId` into `getPaymentAmountById`. This keeps the existing logic: the remaining amount plus this method's own amount, limited by the balance. I'll reword the KDoc example so it no longer names "DEP". The zero-when-nothing-left handling below it stays as it is.

A test should use a non-"DEP" deposit ID with total 1000 and paid 700, of which 300 is on that method. The cap should be 600, and 500 when the balance is 500. A second test should check that "DEP" itself still behaves the same.